The surface builders pass a bare number, 2000000004, as the colour argument whenever z-shading is on, for both the filled surfaces and the wireframe surfaces. Nobody reading that code can tell that this number means "shade the strip with a colour gradient", and the same literal is repeated in many places, so a typo or a future change to the value could go unnoticed. I want the gradient shading mode expressed by a meaningful name in every place it is used, with rendering left exactly as it is today.

Today every surface-building routine in this class follows the same shape: when zShading is true it allocates a GoTriangleStrip with a vertex count (2 * yLength for the grid-data path, 2 * yDiv + 2, 2 * wDiv + 2 or 2 * vDiv + 2 for the function-driven paths) and passes 2000000004 as the second argument; otherwise it passes 0. The wireframe counterpart, MkGeomWireSurface3D, does the same with GoLineStrip, and there the only hint of meaning is a trailing comment saying "shaded strip mode". So the value is a sentinel colour that the Go drawing layer interprets as "use a gradient", not a real colour.

The problem is purely one of readability and consistency. The literal is duplicated seven times in this file and three times in the wireframe file, and probably in other builders too. Anyone changing the sentinel, or wanting to know what it does, has to hunt for every occurrence and hope they match. A large magic integer also looks like it could be a packed RGB value, which invites someone to "fix" it.

The fix I want is a named constant on the Go class, Go.COLOR_GRADIENT, used in every place the literal appears. Putting it on Go rather than as a private constant in each builder matters: the meaning belongs to whoever interprets the colour argument, and both GoTriangleStrip and GoLineStrip already go through Go's conventions. A local constant per file would still leave the value defined in several places. I need to check whether Go already declares such a constant; if not, it has to be added there with the value 2000000004 so the strips behave identically. I am deliberately not touching the non-shaded branches, which pass 0; whether 0 deserves a name too is a separate question and changing it here would widen the edit.

The edge case that really matters is the value itself. If the constant were declared with any value other than 2000000004, every shaded surface would silently lose its gradient and render in some odd flat colour instead, with nothing failing at compile time. The constant should also be a compile-time int constant so that call sites keep their current argument type and no overload resolution changes.

Beyond the two surface classes, I should search the whole project for 2000000004 and switch any remaining builders, and ideally check whether the strip classes compare against the literal internally, since those comparisons should use the same name so the producer and consumer of the sentinel cannot drift apart. The vertex counts and loop bounds stay untouched; the existing comments about inclusive bounds giving yDiv + 1 or wDiv + 1 vertex pairs remain accurate.

For testing, the key thing to pin down is that Go.COLOR_GRADIENT equals 2000000004, and that a surface built with zShading true produces strips whose colour mode is that value while zShading false still produces 0. A check that no source file still contains the raw literal would guard against regressions, though that is more of a lint rule than a unit test.